The Tanchun mode click handler is out of step with the rest of the control screens. It sets the seek bar's thumb label in a way the other handlers and fragments are moving away from. It also passes the "add love base commands" result to the shared generic callback rather than to handling written for the Tanchun fragment. The handler should label the thumb with the pause text the same way the other screens do. The favourite-save result should be handled for this screen specifically, so the Tanchun control page behaves consistently.

Today, when the user favourites a mode, ControlTanchunModeClick posts to "/user/addLoveBaseCommands" with a SaveDiy built from named arguments: deviceId, user_account and baseCommands. The response goes to LoveMeiyisCallback(fragment). When either play header toggles (ivPlayTansuo or ivPlayMeiri), it clears the other one, flips its own selection and assigns fragment.binding.seekBarSx.thumbText to the pause string. It then starts a loop broadcast of data?.commands, or sends the stop command from getSxStopCommand.

ControlCommonDiyClick and FreeConfigXgFragment are switching to setThumbText(...) calls, so I'll do the same in both toggle branches. That keeps all seek bar label updates going through one call form, and probably suits how CustomSeekBar exposes the setter now. The label text stays control_pause_short, and the broadcast logic after it stays as it is.

For the favourite request I'll build SaveDiy positionally, in the same order: device id, account, command id. Switching to positional arguments means the order must match SaveDiy's constructor exactly. Reading named arguments is easier, but the values and their order don't change, so this is a matter of form only. I'll also route the response to a callback dedicated to the Tanchun fragment instead of the generic LoveMeiyisCallback. I still need to check that the new callback gives the success and failure feedback the generic one gave, and that it refreshes whatever Tanchun state depends on the favourite list. A test should pin down that favouriting sends the right device id, account and command id, and that toggling either header sets the thumb label to the pause text.